UI tests across the app press buttons and list rows by firing their click handlers straight on the view. This skips what stands between a real user and the control. A hidden, disabled or detached view still "works" in a test even though nobody could tap it. Every test that presses a control in the gene screen and elsewhere should tap it the way a user would, so a test fails when the user could not reach that control.

In this gene test, the edit button on ReadLikeActivity, the second row of change_gene_list and change_gene_btn are all pressed with View.performClick. That runs the listener no matter whether the view is shown, enabled or laid out, so the test could pass while the real screen is broken. The same pattern appears in the main screen, reader menu, catalog, book info, check-in and speech tests. PhoneAccountTest already has its own tap(activity, id) that sleeps 350 ms first, because BaseActivity ignores two taps within 300 ms. I want a single shared tap in AppStartTest that takes a View and presses it the way a user would. That probably means checking the view is reachable before clicking. Every test but PhoneAccountTest then imports it statically. PhoneAccountTest's helper keeps its sleep and hands the view to the shared one. Copying checks into each test, or pulling in a heavier UI framework, would spread the logic around or add weight for little gain.

The helper has to handle several kinds of view: RecyclerView and ListView children taken with getChildAt, views inside dialogs found through ShadowDialog or the reader's menu dialog, and activities built with Robolectric.buildActivity. The long press on a bookmark row stays a direct performLongClick for now. The current flows, such as uploading the gene choice and showing it checked again on reopen, should still pass. The helper itself should be pinned to refuse a view that a user could not tap.